The "clear cache" action in settings asks "确定删除全部缓存？" ("delete all cache?"), but it only removes files older than 30 days. Anything recent stays on disk, so the prompt is misleading. Confirming should delete every cache file, whatever its age, and still report "删除成功".

Right now, tapping line_delete_cache in SettingActivity shows a dialog asking to delete all cache. When the user confirms, only entries whose last-modified time is more than 30 days old are removed. The existing test pins down exactly that: a file backdated 31 days disappears and a fresh one survives. The age filter is what makes the prompt wrong. I'll remove it and clear everything under the cache directory. I'm not adding a second "delete everything" mode, because the dialog already promises full deletion.

Subdirectories inside the cache dir probably need a recursive delete, and that still needs a look. The success toast and the dialog text stay the same. In the test, I'll rename the case and give the recent file an explicit mtime one second ago, so it is clearly recent. Then I'll assert that both the old and the recent file are gone and that "删除成功" still appears.